On a user's profile screen, tapping follow switches the icon to "followed" right away. If the request then fails, the icon stays that way even though nothing was saved. The profile should show the real state and go back to the follow icon when the request fails.

In onClick for imgFollow, FragmentViewProfile sets R.mipmap.datheodoi before Service.follow answers. The local following list is touched only in onSuccess, and onFail is empty. So after a failure the icon says the user is followed while the data says they are not. The comment above the call even states that the icon is not reverted. The fix is to set R.mipmap.follow in onFail and correct the comment.

I am keeping the optimistic switch rather than waiting for the server, because the adapters (FollowAdapter, SearchUserAdapter, MessageAdapter) use the same pattern and get the same revert in onFail. Those adapters also call setClickable(true) when reverting. Here, imgFollow is probably never made unclickable, but that needs a check. I also need to confirm that onFail runs while the view still exists. The adapter test covers retry after the server stops. A matching profile test should check that the icon goes back to R.mipmap.follow on failure.